The switch thumb and ripple composables in RippleDefaults (Thumb, Ripple and the getColors helper) are typed against the project's own composer, modifier and restart-scope types, not the Compose runtime's Composer, Modifier and restart scope. Callers elsewhere in the launcher are moving to the real Compose APIs, so these functions no longer fit with them: modifiers and composers cannot be passed through cleanly, and restart registration and remembered state do not follow the runtime's contract. They should take and use the standard Compose runtime and UI types, and behave exactly as they do today.

Right now getColors reads the palette through a UiComposer. Thumb and Ripple take a UiModifier and a UiComposer. When defaults apply, they fall back to EmptyModifier.INSTANCE, and they compare rememberedValue against ComposerSentinels.EMPTY. At the end they take a RestartScope from endRestartGroup and assign their recompose block to its block field. Ripple also remembers a freshly built Event as its per-instance ripple state. All of that works only within the project's own type set. ListItems, ComposeLambdaWrapper2 and PrivateSpaceContent are all moving onto Composer, Modifier, ScopeUpdateScope and the kotlin Function types, so this file has to move with them or the calls between them stop lining up.

The cause is a mismatch with the runtime's API rather than wrong logic. I'll retype the parameters to Composer and Modifier and use Modifier.Companion as the default modifier. The empty sentinel comes from Composer.Companion.getEmpty(), held as a plain Object. The restart scope becomes a ScopeUpdateScope, and the block is handed over through updateScope() instead of a field write. That is the runtime's contract for registering a restart lambda. For Ripple's remembered state I'll use a SnapshotStateList. I still need to check how the LaunchedEffect-style collector in the middle of Ripple fills and reads that state, and probably adjust those calls to list operations.

I could keep the local types and add adapters at the boundaries, but that leaves two parallel type systems. The sibling files are converting outright, not wrapping, so a direct retype keeps everything consistent and avoids a translation layer on every call.

The bitmask logic must stay untouched. That covers the $dirty groups, the skip check against 38347922, the defaults path that clears bits with ~57344, and the Ripple checks on ($changed & 6) and ($dirty & 14) == 4. Both recompose blocks still receive the original $changed, so the skip logic reruns on restart. Remember relies on an identity check against the empty sentinel. If I compare against any object other than the one the composer actually returns, the ripple state and the remembered combiner get rebuilt on every composition. The Thumb rotation keeps adding its graphics layer only when the rotation is non-zero, and filledModifier still goes through modifier.then, which Modifier provides. The casts on rememberedValue need to match the new element type, or they throw a ClassCastException at runtime.

Other pieces have to move too. ThumbRecomposeBlock and RippleRecomposeBlock have to accept a Modifier and be something updateScope takes, most likely a Function2 of composer and int, like PrivateSpaceContent now is. The consume call on localPalette and the helpers that receive the composer or modifier, such as ThumbContent and whatever draws the ripple background, need checking so they take the runtime types. Any other callers of getColors or Thumb/Ripple have to pass a real Composer.

A test should check several things. The remembered ripple state is the same instance across recompositions. A restart after the scope is updated calls back into Thumb or Ripple with the original arguments and $changed. With the defaults bit set, the modifier falls back to Modifier.Companion and the size to ThumbDefaults.PackedSize. In right-to-left layouts the thumb is mirrored, and in left-to-right no extra layer is added. Checked and unchecked states still pick the matching border and background colors.